Player still uses the old names: the game's stage counter, and a Bullet object whose kind is set through a state field. The rest of the game now uses a level counter and a single FireEffect class whose kind is a type. Player should use the new names too, so the project builds and the player's shots behave like the other fire effects.

Today Player reads game.stage in two places. On respawn it sets x to 30 and y to 170, then adds 16 to y when the stage is 3. In state case 2 it switches on the stage to decide how far the player walks. spawnBullet creates a Bullet and sets its state to 1 when the player is in state 3, or 2 when in state 6. The counter is probably now level across the game, so both reads should use game.level, with the same values and the same +16 offset.

For shots, FireEffect now extends GameObject and switches on its own type field. Type 1 draws frame 0 and then frame 1 of the fire strip, and is removed right after drawing frame 1. Type 2 draws nothing and keeps a 20x70 box live for collisions until frame 2. So spawnBullet should create a FireEffect and set type, keeping the same 1 and 2 mapping. I set type rather than state because GameObject probably has its own state field, which FireEffect does not use to pick its behaviour. Player states other than 3 and 6 still leave the kind unset, just as before. Whatever still refers to Bullet or game.stage elsewhere needs a look. A test should check that spawning in state 3 gives type 1, that state 6 gives type 2, and that a respawn on level 3 lands at y 186.